The file-load test leaves the shared database changed after it runs. It adds catalog rows when they are missing, forces the trace setting in bmx_reglas to 1, and wipes and replaces every interface directory row in bmx_reg_interfaz. The payment orders and folio rows created by the load also stay behind. Anyone using the same database afterwards finds altered configuration and leftover data, and later runs can behave differently. The test should put the database back the way it found it, whether the checks pass or fail. Sibling tests that leave payment rows behind need the same treatment.

Today the test method builds the input and output directory paths, calls preparaCatalogos, and then does the whole load and its checks inline. preparaCatalogos makes sure some rows exist. It inserts into bmx_sesion_institucion when that table is empty, and into bmx_reglas when that is empty. When bmx_reglas already has rows, it runs an update setting reg_rastreo to 1. It also adds institution 40012 when there is no active row for it, and payment type 1 and account type 40 when they are missing. Then it deletes everything from bmx_reg_interfaz and inserts its own rows with user 'CARGA'. None of this is undone, and neither are the bmx_ord_pago and bmx_folio_interfaz rows the load produces under the run's marca prefix.

I want cleanup that always runs, so I'll move the body after preparaCatalogos into its own method and call it inside try/finally, with a restore step in the finally block. To know what to restore, the setup should record an undo statement for every change it really makes. Each undo goes to the front of a list, so running the list from start to end reverses the setup. Recording happens only after the statement executes. If an insert throws, no undo is queued for a row that never appeared. The list is static, so the restore step must clear it in its own finally, or a failed restore would leak statements into the next run.

For the undo statements I'd rather not delete by key. For example, the institution check only looks for an active 40012. If a 40012 row exists in some other state, deleting on ins_clave could take out data the test never added. So each inserted row carries a recognisable value and the undo deletes by that value. The session row gets si_user 'CARGA', the institution is named 'BANCO DOCE CARGA', and the payment and account types use the description 'CARGA'. The bmx_reglas insert already uses prefix 'CA'. For the existing-rows branch I'll read min(reg_rastreo) before the update and queue an update back to that value.

bmx_reg_interfaz is wiped outright, so I need to snapshot it first. I'll read the five columns the test itself inserts and queue one insert per existing row. I'll put a delete of the whole table in front of those inserts, so the test's own rows go before the originals come back. The string values are turned into literals by a small helper that doubles single quotes and writes SQL null for missing strings. One thing still needs a look. The restore insert uses no column list, so it relies on the table having exactly these five columns in this order.

The restore step also queues deletes of bmx_ord_pago rows whose op_nom_ord starts with the marca, and of bmx_folio_interfaz rows whose fol_cve starts with it. Because they go to the front, they run before any catalog row is removed. That matters if those tables reference the catalogs. The validations test and the host charges test also leave payment rows behind. They get @AfterClass cleanup that deletes by their fixed operation date, or by the folio name in the validations case. There are no per-run catalog changes there to track.

To check it, I'd snapshot the touched tables before a run and compare afterwards: the five catalog tables, bmx_reg_interfaz, and the marca-prefixed rows in bmx_ord_pago and bmx_folio_interfaz. They should match both when the checks pass and when one fails partway. Running the test twice in a row should also work, with the second run hitting the same setup branches as the first.